When closing a packing list, the first transaction commits before DDT generation runs. That transaction marks the list closed, updates its picking lists and decrements certificate ship counters. If the generation program fails or reports an error, only the closed flag is reverted. The picking list state, the due-pack and reference fields, and the certificate counters and types stay changed. A failed closing should leave the list, its picking lists and its certificates exactly as they were before the attempt, so it can be retried cleanly.

Today `closePackingList` in `PackingListMgr` runs two transactions. The first validates the list, sets it closed, and decrements `shipNo` on each certificate found with a counter above zero while `getDdtNo()` is zero. It clears the type to `NONE` when a counter reaches zero, then commits. When the `XJGENDDTC` call returns false, or `parms[1]` is not "0", `reopenList` only merges the list and sets `closed` back to false. Everything else the first transaction did survives. That includes certificate counters that are now one lower and types possibly wiped. The list's due-pack and refid also stay set, and its picking lists are probably no longer WIP.

The undo has to know what each certificate was before. I want to record each certificate I touch together with its prior `ItemCertificateType` in a map built during the decrement loop, and pass the map to `reopenList`. A counter was only decremented when it was above zero, so re-incrementing each recorded certificate by one and restoring its recorded type should reverse it. `reopenList` also resets `duePack` to null and `refid` to 0, and walks `getPickingList()` to put each picking list back. Re-querying certificates on failure would not work, because the type is already `NONE` and can't be recovered.

The test in `DftOrderServiceTest` should set up a picking-list detail with `YES_CRT` and a certificate with shipno 1 and type PPAP. It needs a `StandInDBManager` whose `call` returns false only for `XJGENDDTC`. Closing should throw `VideoRuntimeException`. After that, the packing list should be open with a null duepack and refid 0, the picking list should be WIP, and the certificate should be back at shipno 1 and PPAP. A normal close should still succeed afterwards.